Analytics events build their parameter maps through an opaque call, `kotlin.collections.e.e(...)`, and nothing at the call site says it turns pairs into a map. This affects the login-method-switch events as well as referral, wallet, update-prompt and activity-feed tracking. The wanted outcome is that every such call site clearly reads as building a map from pairs, with the tracked event data unchanged.

In the login dispatch code, each of the two "login_method_switched" branches builds a one-element `Pair[]`: `to_method` is "phone" in one and "email" in the other. It copies the array with `Arrays.copyOf` and hands it to `kotlin.collections.e.e`, then stores the result in `analyticsEvent.params`. The name `e.e` is unclear, and a reader has to infer from context that it builds a map. I am pointing these calls at `kotlin.collections.MapsKt.mapOf`, which takes vararg pairs and returns a map. That matches how `params` is used, and it is the standard entry point a Kotlin reader will recognise.

I am keeping the surrounding `Arrays.copyOf` wrapping rather than restructuring the calls. That keeps the edit mechanical and the event contents identical. The same replacement has to happen in the referral adapter, the wallet and update-prompt event class, and the activity-feed tracker, which includes the empty-pairs and single-pair cases. A test should check that each login switch still tracks one event named "login_method_switched" whose params hold exactly to_method→phone or to_method→email. A test should also check that an empty pair array still yields an empty map.